The catalog storage no longer builds after the storage layer moved to a typed `Storage<T>` contract and the ObjectBox meta properties were renamed to carry a `Property` suffix. It must compile against both again, and the rest of the `Storage<CatalogBoxEntity>` contract should come from the shared ObjectBox storage instead of being written by hand. Catalog lookups must still return only entries visible at the provider's current date, and name lookup must stay case-insensitive.

`CatalogObjectBoxStorage` claims `Storage<CatalogBoxEntity>` but implements only some of it. It forwards `insert` and `runInTx` to a private `ObjectBoxStorage(box)`. Its queries use meta fields such as `CatalogBoxEntity_.id`, `visibleFrom`, `visibleUntil` and `type`, which now exist as `idProperty`, `visibleFromProperty`, `visibleUntilProperty` and `typeProperty`. `LegalsObjectBoxStorage` gets the same treatment, so I follow its pattern: delegate the interface with `by ObjectBoxStorage(box)` and switch to the renamed properties. Delegation spares me from copying every forwarding method, and it should pick up any future additions to the contract.

The delegate cannot be the existing `objectBoxStorage` field, because a `by` clause can only use constructor parameters, not member properties. It therefore wraps the same `box` in a second instance. The explicit overrides (`insert`, `runInTx`, `findById`, `findByName`) still take precedence over the delegate, so the visibility filter on lookups stays in force. I still need to check that `ObjectBoxStorage` holds no per-instance state, since the two wrappers would not share it.

The filter uses `lessOrEqual` on `visibleFrom` and `greater` on `visibleUntil`. Tests should pin both bounds: an entry whose `visibleFrom` equals the current date is found, and one whose `visibleUntil` equals it is not. They should also check that `findByName` matches regardless of letter case and that it and `findById` return nothing for entries outside the visibility window. Finally, a call through a method that only the delegate implements should act on the same box.